The constructor of the communication list binding takes its views under parameter names that don't match the fields they fill. For example, `communicationFloating` goes into `floatingMenu`, `loadmore` into `loadMoreLayout`, and `routNoCommunicationFound` into `noFeedbackLayout`. Because of this, a reviewer can't easily confirm that each view ends up in the right field. Several parameters share a type, so a misplaced argument would still compile and silently attach the wrong view. I want every parameter to carry the name of the field it sets, with no change in behaviour.

Today the protected constructor of `ActivityCommunicationListBinding` assigns each argument to a field by position. Five parameter names differ from their fields: `communicationFloating` feeds `floatingMenu`, `loadmore` feeds `loadMoreLayout`, `recyclerViewForCommunication` feeds `communicationRecyclerView`, `routNoCommunicationFound` feeds `noFeedbackLayout`, and `swipeRefreshLayout` feeds `swipeRefresh`. The assignments themselves look correct. The problem is readability and review risk. The parameter list holds three `RelativeLayout`s (`loadMoreLayout`, `mainLayout`, `noFeedbackLayout`) and three `FloatingActionButton`s, so an argument out of place would compile and bind the wrong view. With names that don't match, that kind of mistake is hard to spot.

I will rename only those parameters so each one matches its field, and write the assignments as `this.x = x`. I will not reorder the parameters or change their types. The subclass that calls this constructor probably passes arguments positionally, so reordering would break or silently mis-wire it. Parameter names are not part of the Java signature, so callers need no change. The `setContainedBinding(this.storyFilterMenu)` call stays where it is, after `storyFilterMenu` is assigned. The `txtFeedbackFound` and `txtLoading` parameters already match their fields and stay as they are. `frameLayout`, `imgNoCommunication`, `storyFilterMenu`, `mainLayout` and the three menu-item buttons also already match and need no change.

The same cleanup applies to other binding base classes in the project. In some of those, the old names didn't just differ but actively pointed at the wrong view, so they need a more careful check there. In this file, behaviour should be identical afterward. A useful test inflates the communication list layout and asserts that each field, especially the three `RelativeLayout` fields, holds the view with its expected id. That pins down the argument order against the calling subclass rather than relying on names alone.